The third-party login screen (LINE, Facebook, Google and Firebase/Apple sign-in) calls the SDKs through short method names whose meaning is unclear, such as `l()`, `h()?.a()?.a()`, `e()` and `t(...)`. These calls don't match the documented public APIs of those libraries, so the screen is very hard to read and review, and it probably won't build cleanly against the published artifacts. It should use the libraries' documented methods and properties so it is maintainable. Each login flow must behave as it does now: same scopes and permissions, and the same user id, display name, email and token passed on.

Today every SDK interaction in this fragment goes through names I can't read at a glance. On the LINE result, `loginResult.l()` is switched against `LineApiResponseCode.SUCCESS`, so it must be the response code. The access token comes from `h()?.a()?.a()`, the user id from `j()?.e()`, the display name from `j()?.a()`, and the email from `i()?.c()`. The Firebase, Facebook, Google Sign-In and JWT code works the same way: `FirebaseAuth.getInstance().e()` for the pending result, `result.a()` for the Facebook access token, `LoginManager.getInstance().t(...)`, `GoogleSignInOptions.Builder(GoogleSignInOptions.R0).b().d(...)`, `request.G(parameters)` followed by `request.l()`, `authResult.b()`, `h1()?.k1()`, `R1()`, `M1()`, and `jwt.d("user_id").a()`. The LINE scopes are passed as `dl.f_2.c`, `dl.f_2.g` and `dl.f_2.h`, and what these refer to is unclear.

So the need isn't a behavioural bug in the logic. The code talks to the SDKs through identifiers nobody can check against documentation, and they probably don't resolve against the public library surfaces at all. I'll name each call by what the surrounding code already does with its value. A value compared to a response-code enum is `responseCode`. A string handed to a "token received" branch is `lineCredential.accessToken.tokenString`. The map whose "sub" key is read as the Apple id is `additionalUserInfo.profile`. The JWT lookups become `getClaim(...).asString()`. For the LINE scopes, the flow reads the profile and reads the email from the ID token, so it needs profile, OpenID Connect and the email scope. I'll import the LINE `Scope` type and pass `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL`.

I'll keep the existing shape of the code: the `?.let` chains, the local `var`s and the logging. A deeper restructuring would mix a readability fix with behavioural risk. Where Kotlin offers property syntax I'll use it, for example `request.parameters = parameters`, `authResult.user`, `result.token` and `FirebaseAuth.getInstance().pendingAuthResult`. Where the public API is a method I'll call it, as with `executeAsync()`, `logInWithReadPermissions(...)`, `requestEmail()` and `requestIdToken(...)`. Google Sign-In should start from `DEFAULT_SIGN_IN`, matching the comment about requesting the id, email and basic profile.

For edge cases, every nullable step has to stay nullable. That covers a missing credential or profile, an ID token without an email claim, a null `pendingAuthResult`, a null `user`, a null `token` on `GetTokenResult`, and JWT claims that `asString()` returns as null when absent. Also, `OC_EMAIL` yields an email in the ID token only alongside OpenID Connect, so dropping either scope would quietly lose the email.

Other files have the same problem. `MainActivity` uses short names for ads, Crashlytics and FCM, and the view model logs `adError.c()`. Those need the same treatment so the project builds consistently. I also need to check the rest of this fragment beyond these call sites for any remaining unclear calls.

Tests should pin down behaviour, not names. A LINE login result with a credential, profile and ID token should yield the token, userId, displayName and email. A null email claim should leave `email` null. The JWT parsing should pull "user_id" and "email" from a synthetic token. The Graph request should carry "fields" set to "id,name,email". The Google options should request both the email and the ID token for the configured web client id. At minimum, the module must compile against the published SDK artifacts.